The engine-wide singleton that UI code uses to reach the snapshot manager, the image cache, the pending-download store, settings and the state and selection trackers is still called `BrowserController`. That name no longer fits what the class is, and it is confusing next to `EngineManager`. The class is being renamed to `AppEngine`, so every caller, including the app item view and the card-flow classes, must refer to it by the new name. The project has to keep compiling, and no behaviour may change: every lookup should reach the same objects as before.

This view reaches the engine singleton through `BrowserController.getInstance()` in many places. It registers install buttons with the state tracker and starts download tasks through the snapshot manager. Icon loading checks the image cache and marks URLs pending in the pending store. `onClick` adds buttons to the selection tracker and removes them from it. The task callbacks write finished downloads into the image cache and clear the pending mark. Every one of these goes through the same static accessor, and the import near the top names the class directly.

The singleton's class is being renamed to `AppEngine`. Once that happens, any file that still names `BrowserController` stops compiling. So this is not a behaviour bug. It is a reference that has to follow the rename. The accessors I rely on keep their names: `getStateTracker`, `getSnapshotManager`, `getImageCache`, `getPendingStore` and `getSelectionTracker`. Only the receiver class changes.

The code could suggest other routes. I could keep a thin `BrowserController` that forwards to the new class. I could also look the instance up once and store it in a field here, which would shorten these chains. I don't want either. A forwarding shim keeps the old name alive, and dropping that name is the whole point. Caching the instance in a view changes when the lookup happens, which a plain rename should not do. The simplest thing is to replace the import and swap each `BrowserController.getInstance()` for `AppEngine.getInstance()`. The method chains and the surrounding control flow stay exactly as they are. That keeps the change mechanical and easy to review.

There are some things to watch while editing. Several calls wrap across lines, such as `getSnapshotManager()` on the line after `getInstance()`, or `getPendingStore()` and `.getPendingMap().markPending` split over two lines. I need to catch each of those and not only the single-line ones. Every other call keeps its current arguments and order, including `startDownloadTask(url, fileId, interactive, true)` and the `launchPlugin` calls. The comment on the completion callback notes that the pending-map clear runs even when the task is null, and I am not touching that logic in this change. The `EngineManager` import and its `getStatistics()` calls are a separate class and stay as they are.

Beyond this file, every class that imports the old name needs the same treatment. The card-flow pieces are part of the same pass: the shortcut-launch runnables, `AppItemIcon`'s night-mode and image-cache lookups, `SaveThread`, the batch app-info listener, and `CardStackView`'s uses of the setting, window, skin and snapshot managers. There are probably more callers elsewhere. A project-wide search for the old identifier, in imports and in fully-qualified uses, should come back empty before I consider the work finished. Reflection or string-based references would not show up as compile errors, so that search still needs a look too.

For verification, the main check is that the whole project builds with no remaining reference to `BrowserController`. Behaviour should be unchanged, so any existing tests around app item views should pass as they are. If I add a test, it should pin down that `AppEngine.getInstance()` returns a single shared instance. It should also check that the objects it hands out are the same ones the view ends up using. For example, a button registered through the install path should appear in that state tracker, and a completed icon download should land in that image cache with its pending mark cleared.